The restart lambdas for our composables, such as the date picker, card, snackbar, slot and switch wrappers, call app.dispatch6.ComposerUtils.updateChangedFlags. They should use the Compose runtime's own updateChangedFlags instead, so they don't depend on that app-side utility and stay aligned with what the runtime expects.

DatePickerContent.invoke casts the composer, ignores the incoming Integer apart from a getClass check, and gets its flags from ComposerUtils.updateChangedFlags(221185). It then forwards all eleven captured fields to DatePickerLayout.render. Many sibling restart lambdas do the same through that helper. Some pass a fixed word like 1, 55 or 385. Others pass the stored changed value with bit 0 set. I want every one of them to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument as before, so the flag values handed on stay as they are today.

In this file the work is small. I drop the ComposerUtils import, add the RecomposeScopeImplKt import, and swap the call, leaving the literal 221185 and the argument order as they are. The same swap has to happen across the other wrappers. In one of them, AgpOnboardingLambda2Wrapper, the ComposerUtils import is still used elsewhere, so it stays there. A test should confirm that invoking this lambda passes render the same flag value the old helper produced for 221185.